The editor's live preview and the saved photo can come from different images. The preview always loads the photo picked on the start screen, ignoring the picture path or URI the fragment was opened with. It should show the same picture that gets processed and saved.

In setup, the fragment loads the preview bitmap through MediaStore.Images.Media.getBitmap from the static JOS_BARLW_FirstActivity.selectedImageUri. processAndSaveImage, by its own doc comment, reloads from the picture path when one was given and otherwise from the URI. If the fragment is opened with a path, such as a freshly taken camera picture, or with a URI other than the last pick, the preview shows one image and the saved file comes from another. selectedImageUri may even be null when the start screen was never used.

I want the preview to pick its source the same way saving does. If getPictureUrl() is non-null, it builds a file:// URI from that path; otherwise it uses getPictureURI(). Reading the static field in both places would make them agree, but it would still ignore the arguments the fragment gets, so it is the wrong fix. The doc comment on processAndSaveImage needs rewording so it no longer calls out the difference. A test should open the fragment with a path differing from selectedImageUri and check that the preview and the saved output come from that path.